The game-history code uses throwaway names: a result list called `test`, lambda parameters called `p`, and a loop variable `current2` for the other players. These make it hard to see what each value holds. Rename them to say what they are, keeping behaviour unchanged.

In this class, `numberOfPlayedGames` keeps only the histories whose `getOutcome()` is present, collects them into a list named `test`, and returns its size. `getSpecificGameHistory` applies the same filter and indexes into the result with `p` as the lambda parameter. Neither name says what the value is. The list holds the games that have an own outcome, so I'll call it `playedGames`, and each lambda argument is a `GameHistory`, so `gameHistory` fits. This is purely a rename: the filter, the collection and the indexing stay as they are. I'm deliberately leaving the duplicated filter alone rather than pulling it into a helper, so the change stays a pure rename.

The same naming problem sits next door in `MemoryObserver`. It has `p` lambdas that match on `getGameId()`, and a `current2` loop variable that is really the opponent, so I'll rename those to `gameHistory` and `opponent` in the same pass. Existing tests should pass unchanged. The counts and index lookups must still skip a game whose outcome is not yet set.